The FIDO credential provider can leave a caller without any reply, or can crash, when something goes wrong. This happens when the Play Services error payload has no message, when the FIDO client task fails, when the pending intent cannot be launched, or when the incoming request string is not valid Base64. In each of these cases the provider should settle on a failed response instead of hanging or throwing. Separately, the user entity's icon is currently taken from the relying party object, and it should come from the user object.

Today, the response handling reads the error extra and force-unwraps `errorMessage` from `AuthenticatorErrorResponse`. If Play Services sends an error payload without a message, that throws a null-pointer exception. The code already holds a generic fallback string in `error`. I'll keep that string whenever the message is null, so the failed response and the analytics log still go out.

The bigger problem is `pendingResponse`. The caller appears to wait for it to be set. If the auth and register paths never set it, the caller is probably left with nothing. In `startAuthentication` and `startRegistration` only the success listener does anything. When the GMS task fails, nothing sets a reply. When `launchPendingIntent` throws `SendIntentException` or `ActivityNotFoundException`, we log and return, and nothing sets a reply there either. The capabilities check has the same gap: its comment says outright that only success sets a reply. Each of these branches needs to assign `failedResponse()`. I'll add an `addOnFailureListener` to each task chain and set the failure in both catch blocks. These callbacks run on the main thread, not necessarily on the thread that called in, so I'll wrap the assignment in `synchronized(this@FidoCredentialProvider)`. The existing success path in the capabilities check assigns without the lock. Whether that is enough depends on how `pendingResponse` is declared and read, which I still need to check. I won't restructure it here.

The third gap is in request decoding. `Base64.decode` runs before the `try` block, and it throws `IllegalArgumentException` on bad input, so a malformed auth or register request crashes instead of failing cleanly. I'll move the decode and the `String(decoded)` conversion inside the `try` and add an `IllegalArgumentException` catch. That catch logs under the same event names as the JSON case and sets `failedResponse()`.

One thing to watch: `org.json` exceptions are not `IllegalArgumentException`. But option parsing might throw `IllegalArgumentException` from other places, such as enum lookups in the GMS builders, and the broader catch now turns those into failures too. That seems right. I'm keeping the two catches separate rather than catching `Exception`, so unrelated bugs stay visible. I'm also leaving the analytics names alone, even though "json_exception" is now slightly loose for a decode error, so existing dashboards keep working.

The icon bug is simple. `PublicKeyCredentialUserEntity` is given `rp.getString("icon")`, guarded by `rp.has("icon")`. The user entity should use the user object's icon, so the check and the read both move to `user`.

For tests, I want to pin down several behaviours:
- An error extra with a null message gives a failed response carrying the fallback text, with no crash.
- A failing `Fido2ApiClient` task, for auth, register, and the platform-authenticator check, results in `failedResponse()`.
- A throwing `launchPendingIntent` sets a failed response.
- Invalid Base64 for both auth and register sets a failed response instead of throwing.
- Register options whose user has an icon, and whose rp has a different icon or none, produce a user entity carrying the user's icon.